Saving a geofence that has no coordinates currently crashes. A radius-based geofence has no polygon coordinates, so editing and saving one throws. Saving should work for these geofences too and store them with no coordinates. Polygon geofences should keep saving exactly as before.

Today the save path in GeofencingSharedViewModel copies fields from the selected geofence into geofenceForSave. For coordinates it force-unwraps selected.coordinates with !!, parses it through LocationHelper.parseCoordinatesJson, and serializes the result back with Gson. The existing comment even admits it throws when coordinates are missing. Radius geofences legitimately have no coordinates, so that unwrap fails for them. I want a null-safe let: when coordinates exist they are parsed and re-serialized as before, and when they are null the saved geofence gets null. That avoids inventing a placeholder such as an empty JSON array, which downstream code might treat as a degenerate polygon.

Still to check: geofenceForSave.coordinates has to accept null, and the readers of a saved geofence (map drawing, geofence registration) need to handle null coordinates, probably by falling back to the radius fields. A test should save a geofence with null coordinates and confirm there is no exception and the stored value is null. It should also confirm a polygon geofence round-trips its coordinates unchanged.